Toast calls across the activities pass their severity in inconsistent ways. Some use bare numbers like 0, 1 and -1. Some use opaque names like TYPE_ZERO. One passes an Android duration constant. Another uses a constant from an unrelated class. The result is unclear intent and at least one toast shown with the wrong style. Every toast should state plainly whether it is an error, a warning or a success, and should look that way.

In the appointment evaluation screen, every validation toast passes TYPE_ZERO, inherited from BaseAct. Examples are "至少贴1个标签", "最多贴5个标签", the duplicate-tag message, the character check and the 2–6 character length check. TYPE_ZERO is 0, but the name says nothing about meaning. BaseSwipeBackAct already has meaningful names (TYPE_ERROR, TYPE_SUCCESS and a 0-valued type), so the two base classes disagree. Elsewhere, callers pass literal 0/1/-1. BaseAppointmentDetailAct even passes Toast.LENGTH_LONG as the type for the report thank-you message, which is probably a mix-up between duration and severity. EditTextAct reaches into CodeBaseAct.TYPE_INFO.

I'd rather align the names than add a new enum or wrapper. The ints are already threaded through showShortToast/showToast to ToastManager, so renaming keeps the values and calls the same. In BaseAct I rename the constants to TYPE_ERROR/TYPE_WARNING/TYPE_SUCCESS, and in BaseSwipeBackAct I rename TYPE_NORMAL to TYPE_WARNING. Then every caller uses those names. All of these tag-validation messages are user-input problems, so TYPE_WARNING (0) fits, and their visible behaviour is unchanged. I'm also swapping the hardcoded 2000/4000 durations for ToastManager.DURATION_SHORT/LONG, so ToastManager needs those constants. The report toast moving to TYPE_SUCCESS is no visual change, since Toast.LENGTH_LONG is already 1, the same value as TYPE_SUCCESS. Any remaining references to TYPE_ZERO, TYPE_ONE, TYPE_NEGATIVE_ONE or TYPE_NORMAL will fail to compile, which makes leftovers easy to find.